The divider on top of the onboarding bottom bar follows a separate bottom-bar visibility state. It does not follow whether any page content actually sits underneath the bar. So it can show when nothing is scrolled beneath it, or stay hidden when content is. The divider should appear only while there is more content to scroll past the bar. It should collapse when there is nothing further.

Right now BottomBarColumn takes an optional BottomBarUiState. It animates the divider height between 0 and 1 dp based on bottomBarState?.isVisible(). That value says whether the bar is visible. It says nothing about whether content lies under the bar, which is the only case where a separating line means anything. Callers probably already have the ScrollState of the content column above the bar. That state says exactly what I need: canScrollForward is true while more content extends below the visible area, i.e. under the bar. So I'll swap the parameter for an optional ScrollState and drive the target value from canScrollForward. A derived flag added to BottomBarUiState would just copy information the scroll state already holds, and could drift out of sync with it.

The null default stays, and null still means no divider, so callers that pass nothing keep the collapsed line. I'll update the comment near DividerThickness to describe the new meaning. The BottomBarUiState import goes away and the ScrollState import comes in. Every call site that passed bottomBarState has to be changed to pass the content's scroll state instead, and I still need to find those. A test should check three things. First, the divider is 1 dp when the content can scroll forward. Second, it animates to 0 dp once scrolled to the end or when the content fits. Third, it is 0 dp when no scroll state is given.